After login, LoginActivity reaches into the main screen's radio group to update the menu, and it still looks up those views by the old ids: myUserNameId and the main_*Id tab ids. The main menu's layout ids now use different names, so these lookups no longer match. The tab switch after login, and the disabling of the user-name button when backing out, should work again against the current menu layout. They should behave the same way LoginActivity2 does.

LoginActivity changes the main menu in two places. First, on back, when logoutFlag is not 1, it finds the user-name button in MainActivity.group and makes it unclickable. Second, after a successful login, it switches on the codes 273 to 276. Each case sets the tab on MainActivity.tabHost, sets the title text, and checks the matching RadioButton. Every one of these lookups uses the old ids, which the current layout probably no longer defines, so they break.

The fix is to rename the ids to the ones the layout now uses. myUserNameId becomes menu_loginbtn. main_myMessageId becomes radio_mine, main_myEventId becomes radio_myevent, main_eventId becomes radio_event, and main_contactId becomes radio_contact. LoginActivity2 moves to the same names, so both login paths stay consistent. I'm not restructuring anything, just making the references match the layout.

Two details are worth checking. The back path casts the user-name view to Button, while LoginActivity2 casts the same view to RadioButton. A RadioButton is a Button, so the cast holds. The tab tags and the title strings stay as they are.

I still need to look at the footer-related ids and any other callers of the old names elsewhere. A manual test should log in through each entry code and confirm the right radio button ends up checked. It should also press back with logoutFlag not equal to 1 and confirm menu_loginbtn becomes unclickable.